Tests share one JVM, and the playlist, player state and service they touch live in static fields. Each test class resets its own subset afterwards, inconsistently, so state can leak between tests and cause order-dependent failures. Every test should start from clean static state, as a fresh process would.

Today the static state is cleaned up in two places, each covering a different subset of fields. PlaybackTest clears instance, cachedUser, history, currentIndex, hasMetadata and isPlaying after each test. AdsAndReviewTest has its own @After that clears history, currentIndex, mediaAvailable, instance and currentRadio. Neither covers every field; AppState.isLoading is reset by neither. Any other test class using the Backend rule gets no reset at all, so whatever an earlier test left in AppState or RadioPlayerService carries over.

The shared Backend rule already runs before every test that needs the server. I'll reset the full set of fields in its before(), so each test starts the way a new process would. Resetting before the test, rather than after, also covers a test that leaves state behind for any reason. With this in place I'll remove the duplicated resets from both test classes. PlaybackTest still has to call service.destroy() itself. The existing playback and ads tests should keep passing whatever order they run in.